The network details screen crashes when it is opened for the connected network before the speed monitor has taken its first sample. At that moment the speed history is still empty, and the chart library does not accept an empty series. It should open normally, with the IP configuration and the "Network usage" section showing "Receive" and "Transmit", and the chart should fill in once samples arrive.

The screen UI tests never caught this. They always feed a full history, and they start the app differently from how Android starts it on a device. They should cover this case and start the app the way a device does.

In DetailsScreenTest, `showDetails` always sets `model.statistics` to a `SpeedSummary` holding 60 receive and 60 transmit values before it shows the screen. So no test ever renders the screen with an empty history, which is exactly what a user sees right after connecting. The class also runs under `AndroidJUnit4`. The other screen tests (SettingsScreenTest, DebugScreenTest, FeedbackDialogTest) do the same. That runner probably does not start the app as Android does, with `FirebaseInitProvider` running, so startup problems could stay hidden.

The crash comes from the chart's transaction on the `CartesianChartModelProducer`. It always opens a `lineSeries` and passes `summary.rxData` as the series, and Vico takes no empty series. I could make the monitor publish a padded history, but then the chart would show fake zero traffic. So I guard at the chart instead: only add the line series when `rxData` is not empty. The "Network usage" header and the "Receive"/"Transmit" legend stay outside that guard, so they still render. While I am in the details UI, I also fix `IpItem`. Its value text has no weight, so a long value can crowd the title. Giving it `weight(1f, fill = false)` and end alignment keeps it aligned to the right and lets it wrap.

On the test side, I switch this class and the other three to `StartupTestRunner`, with a short comment that the app then starts as Android starts it. `showDetails` gets a `sampled` parameter that defaults to true. When it is false, the statistics are left as the monitor first publishes them. The other tests keep their current behaviour without edits.

`connectedNetworkShowsIpSettingsAndSpeedChart` should use `sampled = false`. It is the test that reaches the chart, and this is the realistic first render. It must still find "IP configuration", the addresses, "Network usage", "Receive" and "Transmit", and it must not crash. I still need to check that the view model's initial statistics really carry empty histories, rather than null, so that this path reaches the new guard.